An untimed lock acquire on Mutex can return without the lock even though nothing interrupted it, because any wakeup ends the wait. An interrupt during the wait is also swallowed, so callers never learn of it. An untimed acquire should end only on a release or an interrupt, and the interrupt should reach the caller.

Right now the waiter is queued and then calls waiter.wait(timeout) exactly once. An InterruptedException is caught and dropped. The outcome is then decided under the waiter's lock by whether a release made this waiter the owner. With a timeout of 0, wait is meant to block until notified, but Java allows spurious wakeups. Such a wakeup falls straight through to the ownership check, and an untimed acquire reports failure even though no release or interrupt happened. The swallowed interrupt also clears the thread's flag, so code above cannot react to it.

My fix is to repeat the wait while timeout is 0 and waiter.isOwner is still false. The catch stays outside the loop, so an interrupt still breaks out, and I re-set the flag with Thread.currentThread().interrupt(). The final check stays under the waiter's lock, so the race with release is unchanged. Alongside this, the Timer's pause handling needs to treat a zero pause like a negative one, because wait(0) would block forever there. A test should check that an interrupted untimed acquire returns without ownership and with the interrupt flag still set.